The update checker opens the MixBackDoor.ini asset to read the HotFixFromPlatform flag but never closes the stream afterward. That leaks a file handle on every check. The asset stream should always be released, whether reading succeeds or fails, without changing how the flag is interpreted.

Right now UpdateChecker calls context.getResources().getAssets().open("MixBackDoor.ini") directly inside pro.load(...). Nothing keeps a reference to the returned stream, so nothing ever closes it. The stream also stays open when load throws, or when the "HotFixFromPlatform" key is missing and toString() hits null. The existing behaviour should be kept: any failure is caught, logged, and leaves hasNextChannel false.

The fix is to open the stream as a resource of the try, so it closes on every exit path. This is better than a finally block with a null check, and the existing catch of Exception still handles both open and close failures. That means a missing asset still just leaves the flag false. I need to add the java.io.InputStream import. A test could check that a present asset with "true" sets the flag, and that a missing asset or missing key leaves it false. Verifying that the stream closes would probably need a wrapping AssetManager.